The song list's like-state holder uses an unclearly named mutable-boolean type, s3.h, with a field called l. Nothing in the name says what it is. Readers of SongAdapter and of the favorite-button listener have to guess that it carries the row's liked flag. I want this shared flag to use the standard Kotlin boolean reference type so its purpose is obvious. The other listeners that pass the same kind of holder should use it too. Behaviour must stay exactly as it is.

In SongAdapter's bind path I create an s3.h holder. I set its l field to true when LikeList.json has an entry whose route equals this item's route and whose id equals songId. I then pass the holder to ActionClickListener2 so that the click handler reads and flips the same flag that drove setHighlighted. The holder works. The problem is that s3.h and .l mean nothing to a reader. The comments in ActionClickListener2 and DownloadFormClickListener have to explain what l means. kotlin.jvm.internal.Ref.BooleanRef is the same idea, a mutable boolean captured by reference, and it has a self-explanatory element field. So I switch to it rather than renaming or wrapping s3.h. Where s3.k_2 is used as an object holder, as in DownloadFormClickListener's songInfo, it becomes Ref.ObjectRef.

The type has to change everywhere the holder crosses a boundary. ActionClickListener2 casts secondArg to the holder type, so it must cast to Ref.BooleanRef, or it will throw a ClassCastException on the first tap. The same applies to the ToggleClickListener field, the DownloadFormClickListener constructors, and probably the SongSheetBinder update methods, which still need a look. The s3.h import goes away in SongAdapter. A test should bind a row whose route and id both match and assert that it is highlighted. It should then tap favorite and check that the add or remove branch follows the flag, and that the flag flips only when the store call returns true.